When a user gives the app three stars or fewer in the rating prompt, they are sent to the Contact Us screen. From there they still have to find a way to reach support and explain who they are. A low rating should instead open an email to support that already carries the star count and the user's account details. That way the complaint reaches support with minimal effort and has enough context to act on.

The rating sheet's submit handler reads the star value and branches on it. At 4 or more it calls HelperMethodsKotlin.openStoreDirectly. Anything lower starts ContactUsActivity and then dismisses the sheet. Per the class comment, submitting with no stars only shakes the stars, so the low branch covers roughly one to three stars. The problem is that Contact Us is a detour. The user has to pick a channel and retype context, and most probably give up. I'll build an ACTION_SENDTO intent with a mailto URI for the support address. The subject will include the star count as an integer out of 5, and the body will come from HelperMethodsKotlin.getMailBody(). I'm assuming that helper fills in the account details, and I'll check what it produces. SENDTO with mailto limits the choice to email apps. Wrapping it in createChooser with the rate_the_app string as the title lets the user pick a client.

The ContactUsActivity import then goes away, and I need to add the Uri import. I'll update the class doc to describe the email. One edge case: if no email app is installed, the chooser probably just shows an empty state instead of crashing, but that's worth a check on a device. A test should pin down several things. Four stars still opens the store. Two stars fires a chooser wrapping SENDTO to the support mailto, with the expected subject and the getMailBody text. The sheet dismisses in both cases.